On a fresh install, the first launch of CommonStartActivity crashes. No push message has been stored yet, so there is nothing to read the full-screen promotion list from. The first launch should start normally without showing a promotion, and promotions should appear on later launches once data exists.

In onCreate, CommonStartActivity calls PushManager start2 and then immediately chains commonPre.getPushMessage().getPushModelFullScreenShowPicList(). Nothing is cached before the first server answer arrives, so on the very first launch getPushMessage() returns null and the chained call throws a NullPointerException. The code that follows already treats a null listModel as "nothing to show", because it is guarded by if (listModel != null). The smallest fix is to read the ApplicationMsg into a local variable and set listModel to null when that message is null. This lets the existing branch handle the empty case and leaves the filtering against getInstalledList untouched.

I prefer this over making CommonPre return an empty ApplicationMsg. Other callers, such as the new OnRunDownloadService, already null-check the message, and a placeholder object could hide a genuinely missing answer. A test should run a first launch with empty preferences and check that there is no crash and no promotion. It should also check that a stored message still produces the filtered list.